The calendar deal view model uses its own field names (image, airlines, destination, price, departureThere, destinationTere and so on), so they no longer match what the calendar screens read (imageUrl, airlineCodes, title, minPrice). The CalendarResult mapping should fill the view DTO under the names its consumers use, so the calendar code builds and shows the same data.

CalendarResult.toView builds a CalendarDealViewDTO. It fills image from imageUrl, airlines from the non-null airline codes (empty if none), destination from destination?.city, price from minPrice, and four airport fields from the departure and destination pairs, one pair each way. One of those names, destinationTere, is misspelled. CalendarsFragment reads it.imageUrl, it.title, it.minPrice and it.airlineCodes when it builds the Calendar extra, and BestOfferView reads data?.airlineCodes and data?.minPrice. So the DTO fields are probably being renamed to those names, and this mapper has to follow.

I keep every source expression exactly as it is and only move it to the new parameter names: imageUrl, airlineCodes, title, minPrice, airportDeparture, airportDestination, airportDepartureBack and airportDestinationBack. Tags stay as they are. Because the arguments are named, a wrong name fails to compile. A swapped outbound/back airport would still compile, though. A mapping test should pin down that title is the destination city, that null airlines give an empty list, and that each of the four airports lands in its own field.